The list-loading callbacks each name their three result hooks differently. In this travel list, the "refresh" hook actually handles the first load and "reload" handles a pull-to-refresh. Every callback should use one clear, shared naming so readers can tell which hook runs when.

Today the travel list callback overrides extractTotalOnRefresh, extractTotalOnLoadMore and extractTotalOnReload. Sibling callbacks express the same three cases as loadFirstPage/loadNextPage/refreshPage, handleFirstPage/handleNextPage/handleRefresh, parseFirstPage/parseNextPage, or onRefreshResult/onLoadMoreResult/onEmptyResult. The last one is misleading: onEmptyResult is really the refresh path. Here, "refresh" really means the initial load and "reload" means refresh. Each hook casts the result to SDTravelInfo, updates the adapter and returns a total. First load and refresh clear the adapter before adding, and load-more only appends and notifies.

I want one vocabulary in the shared bases, probably BaseListCallback and BaseHttpCallback. I am not keeping the old names as delegating aliases, because that would keep several vocabularies alive. The bodies stay as they are. The risk is the mapping: extractTotalOnRefresh must become the first-load hook and extractTotalOnReload the refresh hook, not the reverse. Because of @Override, any subclass left unrenamed fails to compile, so every callback has to change together with the base. A test should pin down that a first-page response, a next-page response and a refresh response each reach the intended hook. It should also check the adapter contents and the returned total for each case.